Thumbnail binding in the post view holder, and in the gallery adapter, casts the built Fresco controller to the pipeline-specific controller class. That ties us to a backend implementation detail for no benefit. The binding should depend only on Fresco's public controller interface, so the code keeps working if the builder's concrete type changes.

Right now setThumbnailController builds a controller through Fresco.newDraweeControllerBuilder(), passes in the old controller and the image request, and then casts the result to PipelineDraweeController. Nothing after that uses anything specific to the pipeline class. The controller is only handed back to the drawee view, and that takes a DraweeController. So the cast adds a compile-time dependency on the backend package, and if the builder ever returns another type it fails at runtime. I could keep the cast and widen only the variable's type, but that gives nothing. Typing the variable as the DraweeController interface, which the file already imports, lets me drop both pipeline imports.

GalleryAdapter does the same cast, so it needs the same change and a swapped import. The old-controller reuse stays exactly as it is. A check should confirm that recycled holders still get a working controller and still show their thumbnails.